The playlist dialog and the other full-screen dialogs set up their window colour through several differently named helpers that live on the login prompt class, even though this has nothing to do with login. All dialogs should share one clearly named colour setup, and the playlist should load through the adapter's normal data-replacement call.

Right now `MusicPlaylistDialog` creates its fullscreen `Dialog` and calls `LoginPrompt.applyDialogBackground(dialog, activity, R.color.black)`. Other dialogs do the same job through `LoginPrompt.initDialogWindow` or `LoginPrompt.setDialogBackground`. So one setup step has three names, all on a class whose real purpose is showing the login dialog. I am moving every caller to `CommonDialogs.setNavigationBarColor` with the same arguments. That puts the helper next to the other generic dialog utilities and the name says what it does. I could keep it on `LoginPrompt` and just pick one name, but that keeps the wrong ownership.

In `refreshData` I switch `setMusicList` to `setNewData` and keep passing a fresh `ArrayList` copy, so later playlist edits still reach the adapter only through another refresh. The `scrollToPosition(playlist.getSelected())` and `notifyDataSetChanged` calls stay. I still need to check whether `setNewData` already notifies by itself; if it does, the extra call is redundant but harmless. Every other caller of the old `LoginPrompt` helpers has to move too, and the old methods can go once none remain. A test should confirm the dialog still gets the black colour, shows the copied list, highlights the selected track and scrolls it into view.